When a new-topic item is shown in a mode other than disabled, it can still carry a gray background it picked up earlier, so it wrongly looks disabled. Only disabled items should look gray, and every other mode should show no background, so that items display their real state.

In NewTopicItemModel, the setup sets the tag and the left and right padding, then applies the item_bg_gray drawable only when mode equals MODE_DISABLED. For every other mode it does nothing, so the item keeps whatever background it already had. If the same model or view is set up again in another mode, probably through reuse or a mode change, the gray from an earlier disabled state stays. The comment even says other modes "keep the default", which is exactly the problem.

The fix I want is to clear the background explicitly with setBackground(null) in an else branch. That makes the result depend only on the current mode, not on earlier state. I'm choosing null rather than a specific non-gray drawable because the intent is no background. Whether something else depended on a default background in MODE_DEFAULT still needs a look. I'll update the comment to match. A test should set an item to MODE_DISABLED, then set it to MODE_DEFAULT, and check that the background is null.